Tapping the link to the engineers' site crashes the game on a device that has no app able to open a web address. Instead, the tap should simply do nothing, so players without a browser can keep playing and are not thrown out of the app.

OpenUrlRunnable builds an ACTION_VIEW intent from the engineers_url string resource and passes it directly to startActivity on the activity from ResourceManager.getActivity(). If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down. The existing comment already names this case. I'll catch ActivityNotFoundException around the startActivity call, leave the catch empty so the tap has no effect, and update the comment to say so.

I could check beforehand with resolveActivity, but that can disagree with what startActivity really does, and it adds a package-manager lookup. Catching the exception covers exactly the failure that happens. I'm not adding a toast or any other feedback, since the wanted behaviour is that nothing happens. A test should run the runnable with no app able to view the URL and check that no exception escapes and no activity is started.